In the recipe content list, cells that have no image sometimes show a picture anyway, one that belongs to a different cell. It happens while scrolling: a cell with no image URL comes up showing the background of whatever cell used that row before. This affects the ordinary cells, the step cells of both kinds, and the TOEIC part 5 and part 7 cells. A cell without an image should show an empty background, not another item's picture. The wrong image is misleading and makes the list look broken.

Each view holder's bind code in RecipeContentRecyclerAdapter loads a background image only when the cell's imageUrl is non-null and not empty. Two of the holders call Glide directly with centerCrop and dontAnimate. The other three go through TorberiaUtils.loadListImageIntoImageView. When the URL is missing, nothing touches backgroundImage at all. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound item gave it. Worse, a Glide request that is still in flight from the earlier binding can finish after the rebind and drop its image into a cell that should be empty.

The fix is an else branch in all five places. It first calls Glide.with(context).clear(backgroundImage) to cancel any pending request on that view. Then it sets the image drawable to null so the view is visibly empty. Clearing alone might leave a placeholder or the old drawable, depending on how the request was set up, so I also null the drawable explicitly. I could put this in onViewRecycled or move it into a shared helper. But the bind methods already branch on the URL, and putting the reset next to the load keeps each holder readable. It also works for the holders that load through TorberiaUtils. That helper probably uses Glide internally, so clearing through Glide should cancel its requests too, though I should check that it doesn't use its own target or another loader. The text and icon setup that follows each image block stays as it is.

A test should bind a holder to a cell with an image, then rebind it to a cell with a null URL and to one with an empty URL. After each rebind, backgroundImage should have no drawable, and a late-finishing load from the first binding should not bring the image back.